In SelectionPopup, the two loops that size the popup to its widest label hide an assignment inside the if condition, and a separate declaration sits above it. This makes the width logic hard to read. It should read plainly, and the popup's behaviour should not change.

Both constructors in SelectionPopup loop over items. Each one declares `w` without a value, then assigns it inside the condition of the `if`, which compares it with `itemWidth`. The second loop adds 10 to each label's width before comparing. Its comment says the result is the widest label plus 20, so some padding is probably added later as well. I want to initialize `w` where it is declared and then test it on a separate line. I am not moving the comment or changing the arithmetic, so the `+ 10`, the greater-than comparison and the `totalHeight` accumulation all stay exactly as they are. This is the same cleanup I am doing in ScrollPanel, ListMenu, ImageSlider and ConfirmScreen, so the codebase ends up consistent.

I considered going further, for example using a max helper or merging the two constructors. I rejected both because the aim is readability without any change in behaviour. A test should confirm that, for a fixed set of labels, `itemWidth` and `totalHeight` come out the same as before in both constructors, including the +10 case and an empty array.